The checkout slot use cases rely on the shared `app.slot.repository.SlotRepository` and the old slot interactor interfaces. They should use checkout's own domain `SlotRepository` and the renamed slot use case contracts, so that checkout owns its slot data access through one consistent API.

Today `CheckoutClearSlotUseCase` takes `app.slot.repository.SlotRepository`, implements `ResetSlotInteractor`, and forwards `invoke()` straight to `slotRepository.clearSlot()`, returning its `Result<Unit>` as is. The sibling checkout use cases for get, update local storage, express, yield and list are all moving to `com.cysanex.fid.android.checkout.domain.repositories.SlotRepository` and to the renamed contracts such as `GetSlotStoreUseCase` and `SetSlotUseCase.Params`. This class has to move with them, or it will no longer match the interface the rest of checkout uses.

The change here is small. I implement `ClearSlotUseCase` and call `slotRepository.clear()`. The documented pass-through behaviour stays the same: no mapping and no retry. I need to check that `ClearSlotUseCase` declares `suspend fun invoke(): Result<Unit>`. The Hilt bindings for `SlotRepository` and `PaymentRepository` are leaving `CheckoutModule`, so I need to confirm that a binding exists elsewhere, or injection will fail. A test should check that `invoke()` returns exactly what `clear()` returns, for both a success and a failure.